The expert-team detail screen still calls EventBus, RecyclerView and the Rx chain through single-letter method names (a, b, c) instead of their public API names. The rest of the codebase is moving to the public API, so this screen is now the odd one out. It is hard to read, and it will likely break as these libraries are used by their documented names. The screen should register and unregister for events, add its list divider, and load members exactly as it does today, using the standard method names.

Today the activity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It adds the divider with recyclerView.a(...). In loadMembers, the request chain applies the schedulers with .a(...) and subscribes with .b(...). What these letters mean is unclear from the names alone. I read them by what the code needs at each spot: register and unregister for the event bus, addItemDecoration for the divider, and compose and subscribe for the Rx chain. Other files in the same change use exactly these mappings. For example, EventBus.a().c becomes unregister, recyclerView.a becomes addItemDecoration, and the .a/.b Rx pair becomes compose/subscribe. One detail needs care: AppointSigningActvity maps EventBus.a().b to registerSticky. So a() followed by a is plain register, not sticky, and I must keep the distinction so this screen does not start receiving sticky events.

The lifecycle ordering stays as it is. Registration happens after the loads in onCreate, and unregistering follows stopAutoPlay in onDestroy. The RxObserver onNext cast to ArrayList stays untouched. The new GroupDetailExActivity for non-expert teams already uses the public names. I should still check whether other screens in the project use the letter forms. A test should confirm three things: the activity receives non-sticky events while alive and none after destroy, the divider is drawn, and paged member loading still fills the adapter.